When Baidu wins the rewarded-video slot in direct mode, tapping to watch does nothing correct. `showReward` has no Baidu case, so the call falls through to the GroMore path, which never loaded that ad. Baidu rewarded ads should be shown when Baidu filled the slot. If the ad isn't ready, the page should get a clear error instead of a silent fallthrough.

Today `Direct.showReward` checks `adnReward` against "gdt", "ks" and "taku" in turn. Each branch shows the instance held for that network and returns. Anything else drops through to `Ads.showReward` with an adapted callback. When a Baidu rewarded ad is what `adnReward` points at, that last call goes to the GroMore layer, which didn't load this position. So the user sees nothing useful, or the wrong source. I'll add a "baidu" branch before the fallback that calls `Baidu.showReward(act)`. That method probably returns a boolean for whether it could show, but I still need to check it.

On success I only report `onState`, with a short "shown" message. Reward and finish should come from Baidu's own listeners, which I still need to check actually call the callback. On false I report `onError` with `Kind.REWARD` and return. I don't fall through to `Ads`, because that would just repeat the current bug. Unlike the gdt/ks/taku branches, I don't wrap the call in try/catch, because failure is expected to come back as the return value. The comment should list baidu in the fallthrough order.

A test should cover two cases. With `adnReward` set to "baidu" and the ad ready, Baidu's show runs and `Ads.showReward` is never called. With it not ready, `onError(REWARD, …)` fires once.